The order-message fragment still extends the framework's base fragment under its unclear short name and overrides lifecycle hooks that are all called `a`. This makes the class hard to read and hard to keep in step with the other fragments. The message, notice, list and show fragments should all use the readable base class `BaseFragment` and its named hooks. Behaviour must not change: the same layout is inflated, the same message request is built on init, and there is still no dependency-injection setup.

OrderMsgFragment currently extends com.jess.arms.a.f and overrides four methods, all named `a`. One inflates fragment_order_message and returns the view. One builds the MessageReq with type 3 and page size 10, then loads the first page. The other two, for the AppComponent and for arbitrary data, are empty. Only the parameter types tell them apart, so a reader cannot tell which callback is which, and a wrong signature could quietly turn into an overload and stop being an override. I want the fragment to extend BaseFragment through a normal import and to use the named hooks initView, initData, setupFragmentComponent and setData.

I rename the overrides instead of leaving the `a` versions next to new ones. Keeping both would risk the base class calling only one of them, so the method bodies stay exactly the same. The other fragments get the same treatment: NoticeMsgFragment, MyShowFragment, OneXFragment and MdcListFragment. MdcListFragment also has a presenter field, i_3, which becomes mPresenter. OrderMsgFragment has no presenter, so nothing like that applies here. The adapter and view interfaces it implements (com.chad.library.adapter.base.c_2.f and com.jess.arms.mvp.c_2) keep their current names. Those probably need a similar pass later, but not now.

The @Override annotations act as the compile-time check: if BaseFragment does not declare these exact signatures, the build fails. To test it, open the fragment and confirm that the layout inflates, that initData still sends the type-3 request and loads page 1, and that pull-to-refresh and the LoadSir states still work.